Every time StatisticsTracer records a statistic, it allocates a new char array sized to the log file manager's buffer size. This is wasteful, since statistics can be recorded often. The tracer should reuse one scratch buffer across writes and behave exactly as before.

Today the recording method appends the formatted line to the ChunkedStringBuffer. It then opens a FileWriter in append mode on files.getCurrentFile() and calls buffer.flushTo with a new char[files.getBufferSize()]. That means a full scratch array is allocated and thrown away on every call, which creates garbage for no benefit. I'll add a final charBuf field and allocate it once in the constructor. I size it from files.getBufferSize() and leave it null when files is null. That matches the early-return path, which probably fires when files is null, so the array is never used in that case.

The simpler option of allocating lazily in the method adds a null check on a hot path. Allocating once up front is cleaner. One caveat: if getBufferSize() can change after construction, the cached size could go stale. I should check LogFileManager. Sharing a single array also matters if this method is ever called from several threads at once. ChunkedStringBuffer is already shared state, though, so the field adds no new concurrency risk. A test should check that output written across several calls is the same as before.